The village tests are hard to read on their own. Their doc comments start with "Job N:" labels that point to numbering nobody else uses. The class comment says the hero's place is "width - mapX" and "height - mapY", which hides that those values are the hero's coordinates. One comment calls 菲菲's affection "level". I want the comments to describe what each test checks, using the real names of the fields involved, so a reader can follow a test without outside context. Test behaviour must stay exactly the same.

The comments in VillageTest carry leftovers from an earlier way of thinking about the tests. Each test's doc opens with "Job 2:", "Job 3:", "Job 8:", "Job 9:" or "Job 7:". Nothing in the tests defines those numbers, so they mean nothing to a reader. The class comment explains map places with x = width - mapX and y = height - mapY. The harness's save helper fills GameSettings.heroX and heroY from those same arguments, so "width" and "height" are misleading. The f_ test's comment calls 菲菲's affection "level", but the field this comment pairs with is probably feiFeiAffection, matching the aiLiAffection naming used for 艾丽 elsewhere. I still need to confirm that in GameSettings.

The fix is to rewrite the comments, not the tests. I drop the "Job N:" prefixes and keep each sentence's content. I write the formula as heroX - mapX and heroY - mapY. I name feiFeiAffection directly. This reads more consistently if VillageHarness.save also stops calling its parameters width and height and uses heroX and heroY instead. So I rename those parameters, and while I'm there I rename building's misnamed score parameter to scene, because it sets GameSettings.building. The other harness-based tests (ChiefTourTest, BuildingTest, WorkFeeTest) carry the same Job labels, so I clean those too. Where a comment was nothing but "Job 6.", I remove it entirely. The magic key numbers in GameHarness and BattleScreenTest fit the same readability pass: I write them as GameState key constants and as character literals.

No behaviour should change. The numbers in the comments, such as the fence at x 242, spot 1's box and the door boxes, stay as they are. For the character-literal key table I need to check that the values match the old ints, and for the key constants I need to check that the GameState values match the old -1 to -7. The existing tests running green, in the same name order, are the check here. No new test is needed.